The item view models in the climate schedule editor still override the old payload-binding hook. It needs to match the adapter contract's current name and its non-nullable payload so the module compiles and partial row updates keep working as before.

Today ModifyClimateScheduleItemWeekdaysVM overrides bindPayload, which takes a nullable ClimateScheduleTypePayload. It rebinds from data and returns true only when the payload type is WEEKDAYS, and returns false otherwise. The shared item contract is probably moving to a hook named shouldUpdate whose payload is non-nullable. Every implementer has to follow it, including the temperature, header, toggle, schedule info and row, roadside, account permissions and overview VMs. An override under the old name or with a nullable parameter would no longer override anything.

I am keeping this to a signature change: same name as the contract, non-null payload, same Boolean return, same body. The payload?.type check becomes a redundant safe call but still behaves correctly. Comments in sibling files that describe null-payload handling are now stale, and tidying those is worth a later look. I still need to check the base class and the adapters' call sites. A test should confirm that a WEEKDAYS payload rebinds and returns true, and that any other type returns false without rebinding.